Several spots in the ebook mobile-registration screen are cluttered with redundant noise: casts to String, HashMap, CharSequence and DialogInterface.OnClickListener, plus Boolean.valueOf(...).booleanValue() wrappers around flags. This covers the country-code picker callback, the update/retry check, and the two alert dialogs. The code is harder to read and review than it needs to be, and the casts hide what the collections actually hold. I want these places tidied so they read as ordinary typed Java, with the screen behaving exactly as it does today: same country-code selection, same update prompt, same dialog titles, messages and buttons.

Right now the country-code dialog's click handler pulls the label from countryCodeAdapter with a String cast. It then digs into countryCodeList.get(i) through a HashMap cast and a String cast to compare "LOV_LABEL_EN_US" against that label, and casts again to CharSequence to push "LOV_VALUE" into the countryCode field. The update path wraps AppFonts.updateRequired and useProductionSsl in Boolean.valueOf(...).booleanValue(). The two AlertDialog builders cast the title, message, button text and listener to types they already have. None of this changes what runs; it just obscures intent.

The fix is to drop the casts and the boxing round-trips and let the declared types carry the meaning. That only compiles if the declarations already agree. The adapter probably needs to be parameterized to String for getItem to return a String. countryCodeList probably needs to be a list of String-to-String maps, so that get("LOV_LABEL_EN_US") yields something with equalsIgnoreCase and get("LOV_VALUE") can go straight to setText. I still need to look at those field declarations, and at the types of updateRequired and useProductionSsl. If any of them is raw or typed as Object, the cleaner form won't build. Since no other file is part of this, I want it to work against the existing declarations rather than retype fields elsewhere. getResources().getString returns a String and the message is already a String, so setTitle and setMessage resolve fine without the CharSequence casts. The anonymous listener is already a DialogInterface.OnClickListener.

I considered a local variable for countryCodeList.get(i) so the map is fetched once. But that goes beyond a pure cast cleanup, and I'd rather keep the structure the same so the change is obviously behavior-neutral.

For edge cases, the picker still copies LOV_VALUE only when the label at position i matches the list entry case-insensitively; on a mismatch the field keeps its old value, exactly as the comment says. If the label is null, equalsIgnoreCase returns false before and after. If the map lacks "LOV_LABEL_EN_US", the call on null throws before and after. If the two flags are Boolean wrappers rather than primitives, a null would throw in both forms, since Boolean.valueOf unboxes too. So plain conditions don't alter that. The nesting stays as it is: updateRequired, then useProductionSsl chooses between showUpdateDialog(getErrorMessage()) and the reset-and-retry branch.

A test should pin down that choosing an entry whose label matches copies its LOV_VALUE into countryCode. It should also check that a mismatched label leaves the field untouched. With updateRequired set, it should confirm that useProductionSsl still decides between showing the update dialog and retrying. Both dialogs should still show the app name as title, the given message, non-cancelable behavior, and their "OK" and "UPDATE NOW" buttons doing finish and launching the update URL respectively. Beyond that, a clean compile with no new warnings is the main check.